Exporting layouts to HTML files in a user-chosen folder has two weak spots. When a target document cannot be created, the exporter fails with a bare null-pointer error that says nothing about which file was the problem. When reading the source file or writing the document fails partway, the input and output streams are left open, and over several files in one export this probably leaks handles. I want a clear, named error for the failed file, and streams that are always closed, whether the copy works or fails.

Right now, when `includedLayouts.createFile("text/html", name)` returns null, the code calls `Intrinsics.throwNpe()` and then `throw null`. That is a NullPointerException with no message, and it is not an IOException. The surrounding `catch (IOException e)` only prints IOExceptions, so this error probably escapes the handler. I'll throw `new IOException("Could not create document " + name)` instead. The message names the document, and the existing catch handles it the same way as any other I/O failure. I won't add a separate check or a log line, because the catch already prints the stack trace.

The copy itself opens a `FileInputStream`, buffers the whole file into a `ByteArrayOutputStream` sized at the larger of 8192 and `available()`, copies with an 8192 buffer, and then writes the bytes to `openOutputStream`. The calls to `close()` run only on the happy path. If `available()` or `copyTo` throws, both streams stay open, and if `write` throws, the output stream stays open. I'll wrap the input side in its own try/finally so it closes right after the copy, before the write. Around that, a try/finally closes `openOutputStream` no matter what. I'm keeping the read-all-then-write approach and the buffer sizing as they are, so the comment still holds. Kotlin's `use` or try-with-resources would also work. Plain try/finally fits the style this code already has and keeps the null check on the output stream unchanged, so a null stream still skips the file without any message.

One edge case: if `new FileInputStream(file)` throws, the outer finally still closes the output stream, and an empty document is probably left behind. I'm not handling that here. Tests should check three things. First, a failed `createFile` leads to an IOException whose message contains the name, and that exception reaches the existing catch. Second, a read failure still closes both streams. Third, a normal copy writes the exact bytes and closes both streams.